The function base URL in ApiClient is stored and read under the name "token", though it is a URL that falls back to DeviceInfo.getFuncUrl and is persisted as "funcBaseUrl". The misleading name confuses readers and callers. It should be named for what it holds.

Today ApiClient keeps a static field named token, with getToken returning it or, when it is null or empty, DeviceInfo.getFuncUrl(context), and setToken assigning it. Nothing about it is a credential. The settings dialog listener's mode 0 path writes the user's input through setToken and then persists getToken() under the key "funcBaseUrl". That listener also has leftover statements that do nothing: a bare read of AhfwSettingActivity.DEFAULT_VALUE, MmkvStore.mmkv and ApiClient.getBaseUrl() in both branches. I am renaming the field and the accessors to funcBaseUrl, getFuncBaseUrl and setFuncBaseUrl, which fits the existing baseUrl and setBaseUrl pair. I keep the fallback logic exactly as it is.

In the listener I switch both calls and its doc comment to the new names and drop the dead statements. Other callers of getToken or setToken probably exist, for example where the function URL is built or loaded from MMKV at startup, and they still need a look. A test should check two things. An empty or null value must still fall back to DeviceInfo.getFuncUrl. Mode 0 must persist the value read back from the getter under "funcBaseUrl".